Two tests in ContentJobsTest open the Photo Albums section from the home screen, wait for the sub-menu list, check that it shows "Harvest", remember the dialog that was showing, and tap the section download button. They repeat the same five steps word for word. That duplication makes the tests harder to read and means any change to how the section is reached has to be made twice. I'd like the shared navigation written once so each test reads as its actual intent, with no change in what the tests check.

Right now rules_sectionDownloadNeedsLogin_andASearchWithoutMatchesSaysSo and loginAskedForBySectionDownload_thenATabReplacesTheScreen both call menu(a, "Photo Albums"), await an Activity_CompanySubMenuNew, assert via shows(list, "Harvest"), grab lastDialog() into a local, and click R.id.btn_add_remove_favourite on the list's view. The first test then checks that message(before) contains strLoginValidation. The second calls message(before) only for its side effect and then presses the positive button on the newest dialog. In both, the only value either test uses afterward is the dialog captured before the click.

So I'll pull those steps into a private helper that takes the SlidingContent and returns that pre-click dialog. Passing the activity in and returning the dialog keeps each test's flow unchanged. The first test assigns the result to `before` and asserts on it. The second collapses to message(...) on the helper's result. I could have the helper return the list fragment too, but nothing uses it after the click. Having it return the message text would hide which dialog is meant and would tie the helper to a reading the second test doesn't care about.

One ordering detail has to hold: lastDialog() must still be captured after shows() and before performClick(). The tests rely on message() working on the dialog that was current before the tap, so I keep that order exactly inside the helper. A short doc comment will state that the return value is the dialog from before the tap, since that is easy to misread. No other tests or production code need to change. The check is that both tests still exercise the same paths and assertions as they do today.